The 3v3 group views in livebusiness use their own module-local ShadowLayout widget, and the shared content-common library has one too. There should be a single ShadowLayout so shadow behaviour stays consistent and only one copy needs maintaining. These views should use the common one.

Right now this group-honor view, like the energy PK panel, imports ShadowLayout from com.evrirex.parentsmeeting.modules.livebusiness.widget. The shared library already provides com.evrirex.contentcommon.comment.dialog.view.ShadowLayout. Keeping both means two diverging shadow implementations. I am pointing the import at the common class instead of keeping the local widget and copying fixes into it. The call sites in these Java files keep using the name ShadowLayout, so only the import changes there.

Other parts still need a check. Layout XML that names the livebusiness widget by its full class path has to move to the common package. Any custom attributes the XML uses must exist under the common class's styleable, or inflation or styling will break. The module also needs a dependency on content-common. Other users of the old class need a search before it can go. A test should inflate these layouts and confirm the shadow renders as before.